In the search screen's filter popup, the option chips (category, tag, status, VIP, word count) and the sort rows do not reflect their condition's state after a tap. Picking an option or a sort leaves the old look in place, so users cannot see what is selected, what can still be chosen, or what is unavailable. The views should restyle to match the current selection.

The fragment already builds the option views (createConditionView makes a TextView per SearchFilterCondition), but nothing goes back over those views once the conditions' states change. The confirm listener copies the popup's edited copies into the applied condition lists, and the dismiss listener resets the filter button. Neither touches the chips or the sort rows. So I need two package-visible methods that other listeners can call after they change states. One is notifyConditionChanged: it takes the conditions and their TextViews, paired by index. SELECTED gets the selected text colour and the selected background. CANSELECTED and every other state get the unselected background, with the can-select or cannot-select text colour. The other is updateFilterResult, for the sort rows: it shows or hides iv_search_sort_selected and sets the colour of tv_search_sort.

Pairing by index matches how the copies and conditions are already paired in ConfirmClickListener, so I keep that convention instead of adding a map from condition to view. If the two lists differ in length, I loop only to Math.min of the sizes so nothing goes out of range. Extra entries are just left alone. Callers, probably the chip and sort click listeners, still have to be wired up. A test should check each of the three states against the colour and background applied, and check that unequal list lengths don't throw.